Opening an ebook from the book details read button needs to work from the background. Today the download-or-open routine assigns the reader's error code directly. That assignment is not allowed off the main thread, and the routine is launched on the IO dispatcher. Book details also needs the routine in a form it can launch as a coroutine with the book's id and EPUB URL, like its other actions.

downloadBookCoroutine sets viewModel.errorCode.value and then looks up a saved copy under viewModel.extractPath(bookId). A stored copy is used without contacting the server. Everything sits inside a try that swallows any Exception. The read button's action (OpenEbookAction) launches this on the IO dispatcher. Setting .value off the main thread throws, and the catch hides that, so the load ends silently before anything opens. Switching to postValue fixes it, because postValue delivers the value to observers on the main thread. The cost is that the update arrives asynchronously rather than at once. I still need to check that nothing later in this routine reads errorCode back straight after setting it. Delete has the same issue with its loading and progress flags, and I am making the same change there. Wrapping the call in withContext(Main) would also work, but it adds a dispatcher hop just to set one field.

Book details launches each of its actions as a suspend (CoroutineScope) -> Unit object built with a trailing completion argument that is passed as null. So I am adding a small class, DownloadBookCoroutine, that implements that function type and forwards to downloadBookCoroutine. It mirrors the ones for delete, saved-check, favourite and share. Note that errorCode carries the book's id and bookId carries the EPUB URL. A test should run the routine on an IO dispatcher and assert that errorCode is observed with the passed value.